The resizable device skin renderer, along with the floating quads, the hover/click listener, the region mouse event and the screen panel, still works in terms of `DeviceRegion`. Other parts of the device panel already use `DeviceButton`, and some of them import it from the old `talberen.app.devicepanel` package. We want one button/region type from the image agent package to be used across the device panel. Hover, tooltips, click dispatch and screen-region tagging should keep behaving as they do now. This keeps the skin code consistent and removes the duplicated concept.

The renderer builds a matrix of `FloatingQuad`s. For each quad it takes the column's option set and the row's option set, and binds the quad to the first value, in column order, that both sets contain. If they share nothing, the quad stays unbound. When the result image is composed, each bound quad records in `regionsByAction` the rectangle where it was drawn. `getRegion` looks up that rectangle for hit testing and returns null for a null key. All of this is keyed by `DeviceRegion`, while the row/column option holders and skin painting already use `DeviceButton`, partly from the older devicepanel package. The two enum types cannot be mixed, so the code has to settle on one.

I'll switch everything to `com.experitest.image.agent.DeviceButton` rather than keep `DeviceRegion` and convert at the boundaries. A mapping layer would add a second source of truth for nothing. The renderer's logic stays untouched: the EnumSet intersection and the order in which the first match is picked are the same. Only the key type changes.

Other code has to move in step. `FloatingQuad`'s field and its getter and setter change type. `RegionMouseEvent` carries the new type. `TabMouseListener` iterates `DeviceButton.values()` and calls the tab's button-bounds accessor and hover field under their new names, so the tab class needs matching members. `DeviceScreenPanel` tags `LANDSCAPE_SCREEN` and `PORTRAIT_SCREEN`, so the agent `DeviceButton` probably has to define those constants and a message key; that still needs checking. A test should pin down that a quad binds to the first shared option in column order, that the rectangle returned by `getRegion` matches where the quad was drawn, and that a null key yields null.